In the Robolectric UI tests, HTTP replies and scheduled work from one test can leak into the next. The app has a single worker thread and one Volley request queue that live for the whole sandbox. So a payment query's next poll, or a reply still in flight, can land in a later test, change its state or show a toast. The tests then fail or pass for the wrong reason, depending on order and timing. Each test should end with nothing left pending from it, so that every test starts clean.

AppTestCase clears the current user before each test and drives the main looper until a condition holds, since replies come from other threads. Nothing cleans up after a test. DianWenApplication keeps a static workerHandler that runs background tasks, and a payment query reposts its next poll there. DianWenHttpService is a singleton whose mClient, a VolleyHttpClient, owns one mRequestQueue. Both outlive a single test, so leftover polls and their replies reach whatever test runs next.

I'll add an @After method to the base class so every test gets it. First I remove all pending callbacks and messages from the worker handler, which drops the queued polls. A task may already be running, so I post a task that counts down a latch and wait for it, with a 30-second limit so a hung task can't block the run forever. Once that task runs, whatever was running has finished and can queue no more requests. Only then do I call cancelAll with a filter that matches every request. Volley doesn't deliver the reply of a cancelled request, so nothing in flight reaches the next test. The order matters: cancelling before the worker is idle would let a running poll enqueue a fresh request after the cancel.

These fields are private and there are no accessors, so I reach them through ReflectionHelpers. That keeps production code unchanged, at the cost of breaking if the field names change. The latch times out without raising an error. That is probably acceptable, but worth a look later. A test to pin this down would start a payment query in one test, then check in the next that no poll request or toast from the first shows up.